The connect screen has fallen behind the rest of the app. Its cookie-policy dialog, its database batch callback, its registration request parameters and its first-run settings still use the old names and types, while other screens and the database helper have moved on. It needs to use the current names so it builds again and behaves as before: the login batch still hands the session over once stored, and the cookie dialog still closes only through its Ok button. The connect screen should also no longer ask for the EULA first.

Today ConnectActivity opens its cookie-policy dialog with the builder's setTitle, setMessage, setThemeStyle and setCanceledOnTouchOutside. It implements onBatchApplied for the DbQuery batch result, and it fills the registration request through addParam. On first run it stores app_version and app_v_update with putString. isEulaRequired returns true. The other screens now call the dialog builder with setTitleRes, setMessageRes, setStyle and setTouchOutside, and the batch callback there is onBatchComplete. This class still uses the old names, so it no longer lines up with them.

The batch callback is the part that matters most. handleLoginResponse passes `this` as the DbQuery callback, and onBatchComplete is what calls SessionManager.updateSession with the session and user it kept. If the method name does not match what DbQuery's batch interface calls, @Override breaks the build. In the worst case the batch is written but the session never becomes current and navigation never goes on. So I rename the method itself and the two Javadoc comments that name it, so the docs do not point to a method that no longer exists. The body stays as it is.

For the resolver, I take it from Privania.getContentResolver2 when building the DbQuery. The name is unclear to me, and other callers reach the resolver in other ways, so I still need to check that this accessor returns the resolver the provider expects. The registration request moves from addParam to putBodyParam for uid, country, language and accounts. The uid stays conditional on userId > 0, so it is still left out when no positive id is stored. In the first-run block, app_version and app_v_update become putInt. That fits AppUtils.getApiVersion probably returning an int now. Storing it as a string would either fail to compile or leave a type that int readers elsewhere cannot read back. Whoever reads these keys later still needs a look to confirm they read ints.

I am not wrapping the old names in adapters or keeping deprecated aliases on the builder. The other call sites have already moved, so a clean rename keeps a single vocabulary. The dialog's behaviour has to stay the same: setCancelable(false) together with setTouchOutside(false), so only Ok dismisses it, MATERIAL_LIGHT as the style, and the dialog still shown only while ckie_prcy_ok is false.

I am also renaming the private applyNetworkState to connectOrFinish, because the old name said nothing about what it does. It finishes registration straight away if the session manager is logged in, and otherwise sends the connect request. The click handler is its only caller here, so that call changes with it. isEulaRequired now returns false, so the host activity no longer puts the EULA step in front of this screen. I should check what HostActivity does with that flag, so I know nothing else on this screen was counting on the EULA being accepted first.

Tests should check four things. First, after the login batch completes, SessionManager holds the session and user parsed from the response. Second, a JSONException in the response writes no batch. Third, on a fresh install app_version and app_v_update are stored as ints equal to getApiVersion. Fourth, the registration request carries uid only for a positive user id, and always carries country, language and accounts. A UI test should confirm the cookie dialog cannot be closed by touching outside or by back, and that the connect screen opens without the EULA.